The detailed-address places list misbehaves when it reloads. After a refresh, the checked row can stay on an old index even though the chosen address now sits elsewhere in the new list. A tap that lands while the list is refreshing, before the next layout, can crash the screen. The user's chosen address should stay checked after a reload, and such taps should be harmless.

When a load finishes, the fragment calls showContent and notifyDataSetChanged, but the adapter's mPosition keeps the index from the previous list. The new list may hold the selected address at another index, or the old index may now belong to a different row, so the wrong row stays checked. I reset mPosition to ListView.INVALID_POSITION before notifying. The comment says the checked row is then fixed again from the first match, which suggests the binder looks it up from mSelectedAddress, but I still need to check that bind code. The favourites fragment needs the same reset, and there it is written as -1.

In the ViewHolder click handler, getAdapterPosition returns NO_POSITION while a refresh is pending layout, and mAddresses.get(-1) throws. Clamping or falling back to a cached index could select the wrong address. So I ignore such a tap and return before touching mPosition or mSelectedAddress. The tariffs list gets the same guard. A test should switch pages so that each list reloads, tap a row before layout, and confirm that nothing crashes and that the chosen address is checked on the other page.